The employment-guidance list screen still loads its data through the old employment activity service. That service is being retired in favour of the student2 service layer. The screen should fetch its category-filtered activity list through the new layer, so it keeps working and matches the other student screens being moved.

Right now loadActivityData in GetJyzdListActivity sets the selected code on com.dorlalia.service.employment.ActivityService via setCode and then calls fetch(). The returned JSON string feeds LoadingDialog and the next page. Other screens are moving their services to the student2 package. WjtfjlActivityQuery, for instance, now uses student2's QueryDetailService and QueryListService. So this screen should point at student2's ActivityService. Its API differs: the filter is set with setCategoryCode and the request runs with query(). Keeping a shim in the old package would only postpone the move, so I'm switching the import and the two call sites directly.

The behaviour around the call stays the same. The string starts empty, and any exception is caught and printed, so an empty string still comes back on failure. I should check that student2's query() returns the same JSON shape the downstream parsing expects. I also need to check whether the employment package still has other callers. A test should confirm that selectedCode reaches the service as the category code and that the result is passed through unchanged.